The launch intro does not respect what the user is doing. If the user leaves the app while the intro is still playing, the hand-off to the next screen still fires in the background. If they press back on the splash screen, the app still opens the next activity after the delay. The intro should wait while the app is not visible and continue once the user returns. Back should end it cleanly with nothing launched, and the app launch should still be counted only once.

The existing routing helper idles the main looper for six seconds, then expects the activity to be finishing and reads the next started activity. So the intro routes on a timer or animation that probably runs no matter what the lifecycle is doing. Once the activity is stopped, nothing holds the intro back. On back, nothing cancels the pending route, so a destroyed splash can still start the next screen. I plan to tie the intro to the lifecycle: hold or cancel it when the activity stops, pick it up again on start, and drop any pending navigation when back is pressed or the activity is destroyed. Simply cancelling the route in onStop would be simpler, but then a user who comes back would sit on the intro forever. Routing would have to resume after the user returns.

To pin this down deterministically, I pause ShadowChoreographer so frames only arrive as the clock advances, and drive time with the shared frames helper. For LaunchActivity, I pause and stop it, let a long stretch pass, and assert nothing was started. Then I start and resume it, advance again, and assert a next activity now exists. For SplashActivity, I press back, tear it down, advance time, and assert nothing was started. Finally I check that settings.getLaunchCount() is exactly 1 after the whole sequence, so neither path bumps the launch count twice.